The evaluation-list callback, like several sibling callbacks, reaches into the Kotlin runtime through short, unclear names such as d.d.b.l, d.d.a.l, d.d.b.k.b, d.a.i_2.c and d.s.a. Nobody can tell at a glance that these mean a lambda base class, a one-argument function, a null check, "first or null" or the Unit value. That makes the reshaping logic hard to review and easy to break. I want these callbacks to refer to the standard Kotlin runtime types and functions by their real names, with exactly the same runtime behaviour as today.

Right now EvaluateListCallback extends d.d.b.l and implements d.d.a.l. Its handleEvaluateList checks `it` with d.d.b.k.b. For each MyEvaluateBean it takes the first detail via d.a.i_2.c and tests the name with d.h.h_2.a. It then splits the name on commas with new d.h.f_2(",").a(name, 0), adding one EvaluateTagBean per part, and invoke returns d.s.a. From how they are used, these clearly stand for Lambda, Function1, the parameter null check, firstOrNull, isBlank, Regex.split and Unit. The trouble is purely readability: nothing says so in the names.

I am swapping each one for its fully qualified Kotlin counterpart: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, CollectionsKt.firstOrNull, StringsKt.isBlank, kotlin.text.Regex(",").split(name, 0) and kotlin.Unit.INSTANCE. I use full names rather than imports so that no short name can be confused with another class. I am not rewriting the logic in a more idiomatic style, because the aim is a rename with no behaviour change.

The same mapping goes through the sibling callbacks: HomeLabelListHandler, OrderItemsBuilder, SalesDataCallback and DataLoadedHandler. There, d.d.a.p becomes Function2, d.d.b.r becomes Ref.ObjectRef with `element`, d.a.i_2.b becomes first, d.a.i_2.a becomes indexOf or toMutableList depending on its arguments, and d.d.b.k.a becomes throwNpe. Some comments in OrderItemsBuilder still mention the old helper names and need a look. The Kotlin stdlib in the build probably has to be recent enough to provide checkNotNullParameter.

A test should pin the current output. A MyEvaluateBean whose first detail name is "a,b" gives four entries: the bean, two tags, then the content item. A blank name or missing detail still gives at least two entries. Other beans stay in place, and invoke returns Unit.INSTANCE.